The scaffold measure policy picks the measurable for each slot (top bar, snackbar, FAB, bottom bar, main content) through a helper called `dz0.s0`. Nothing in that name says what it does, so a reader has to look it up to learn whether it takes the first element, tolerates an empty list, or does something else. The same kind of unclear list helpers appear in several other files. The wanted outcome is for these call sites to use the standard, well-known collection operations, so intent is clear at a glance, with no change in how the scaffold measures or lays out.

Today `ScaffoldMeasurePolicy` subcomposes each slot with `measureScope.g0(hw5.X, content)`, passes the returned list to `dz0.s0`, casts the result to `s24`, and measures it. The top bar, bottom bar and main content get `looseConstraints`. The snackbar and FAB get those constraints shrunk by `a81.i` to remove the left, right and bottom insets. The order is fixed: top bar, snackbar, FAB, bottom bar, then the padding is written to `paddingHolder` before the main content is measured. None of that needs to move. The only problem is that `dz0.s0` hides what it does. From how it is used, it is probably "first element", but a reader has to look it up to be sure.

I plan to call `CollectionsKt.first` directly at all five sites and add the `kotlin.collections.CollectionsKt` import. I prefer this to renaming or wrapping `dz0.s0` locally. A local alias would still send readers to another place. The standard name already carries the exact contract: it returns element zero and throws `NoSuchElementException` on an empty list. I also choose `first` over `firstOrNull`. Every result is cast and measured immediately, with no null branch, so a nullable pick would need new handling that the layout does not want.

The edge case that matters is a slot whose subcomposition yields no measurables. With `first`, that throws. I still need to confirm that `dz0.s0` behaves the same way, rather than returning null or a default. If it differs, the swap changes behavior on an empty slot, and I would have to rethink it. The same rule applies to the other files I am converting in this pass. `dz0.t0` should match `firstOrNull`, since `PharmacyViewBinder` treats null as closed. `dz0.u0(0, list)` should match `getOrNull(list, 0)`; note the argument order flips. `dz0.F0` should match `plus`, and `dz0.Q0` should match `toList`. The `dz0.y0` calls move to `ListUtils.joinToString`, keeping the same arguments and the trailing mask values 62 and 63, so I must check that this helper reads those masks the same way.

A test should lay out a scaffold with every slot filled and assert the same placements and published padding as before. That includes the FAB counting as absent when it measures 0x0, and the main content seeing padding that already includes the bars. A second test should pin down what happens when a slot is empty, so any change in empty-list behavior shows up right away.